The purchase actions report their outcome to the chain's finished callback with bare integers: 1 for success, 0 for failure, 2 for error and -1 for cancel. The numbers carry no meaning on their own, are repeated across every action, and are easy to mistype. Each action should report these outcomes through shared, clearly named values, with no change in behaviour.

Right now ConsumeListAction calls chain.finished with literal status values. It passes 0 when the purchase list is empty and from onFailure, 1 on success, 2 from the error callback (along with its data map), and -1 on cancel. The same literals appear in ConsumeAction, CheckPurchasesAction, CheckSpecificPurchaseAction, QueryPurchasesAction, SubsPurchaseAction and probably others. A comment in CheckPurchasesAction even spells out the mapping, which tells me the meaning lives only in people's heads. I'll define named constants once on PurchaseAction, the shared base class: STATUS_SUCCESS, STATUS_FAILURE, STATUS_ERROR and STATUS_CANCEL, holding the same four values. Then every call site refers to them as PurchaseAction.STATUS_*. I'm not using an enum because finished takes an int, and switching to an enum would change its signature and every consumer of it.

Only the status argument changes. The other arguments stay exactly as they are: the third-argument codes (20040, statusCode, -1, 1), the messages, the ACTION_NAME-versus-name difference on the success path, and the listener calls. Any code that reads this status should then compare against the constants too, and I still need to find out where that happens. A test should confirm that each constant equals its old literal, and that each callback path still hands finished the same status value as before.